The login screen's code is hard to read and maintain because its helper calls use short, unclear names, so it is not obvious what a null check, a log call or a dialog step actually does. Examples are f_2.o(...).a(...), a_2.e(...) and a dialog chain ending in .ez(). I want it written against the real, readable names of the libraries it uses, matching the same cleanup in the other fragments. Nothing the user sees should change: login prefill, the debug account picker, forgot-password navigation, error logging and finishing login must all work as before.

Right now the fragment wraps possibly-null values in f_2.o(...) and passes a lambda to .a(...). This happens with the view in onViewCreated, with getActivity() in onResume and onForgetPasswordClick, with the saved login from SharedPreference.getLogin(), and with getContext() before calling FirebaseFn::changeToken. Failures go to a_2.e, both directly in onLoginFailed and as the error callback a_2::e in the payment-info subscription. The debug account chooser is built from Dialogs.material(getContext()) with .a(adapter, 0, listener) and then .ez(). None of these names says what it does, so anyone reading the fragment has to guess.

From how they are used, f_2.o(x).a(consumer) is an optional wrapper: "run this if x is non-null". The other fragments in this same cleanup pair that pattern with com.annimon.stream.Optional, so I read it as Optional.ofNullable(x).ifPresent(...). a_2.e takes either a Throwable or a String and matches Timber.e. The dialog's .a(adapter, checkedIndex, listener) followed by .ez() has the shape of an AlertDialog-style builder's setSingleChoiceItems and show. I still need to confirm that the return type of Dialogs.material really exposes those two methods under those names. I'm not changing anything else about these calls.

I considered replacing the Optional wrappers with plain if-null checks, since most of them are trivial. I'm keeping Optional because the sibling fragments use it. A one-to-one rename also keeps this change a pure readability pass with no shift in control flow. That makes it easy to review next to the other fragments, and it avoids mixing a refactor with a style change.

Some edge cases need care. getActivity() and getContext() can be null if the fragment is detached when onResume runs, when the forgot-password click lands, or when login completes. ofNullable/ifPresent keeps skipping the action in exactly those cases. getLogin() may return null when nothing is saved, and then the login field must stay untouched. The view in onViewCreated is effectively never null, but I keep the guard as it was. For Timber::e as a subscribe error callback, the method reference has to resolve to the e(Throwable) overload and not the varargs String one. It should, given the Throwable parameter, but I'll let the compiler confirm it. The single-choice dialog keeps the initial checked index of 0.

Beyond this file, the build needs the annimon stream and Timber dependencies under their real package names. Timber also probably needs a tree planted somewhere at startup, or these log calls go nowhere. That still needs a look in the application setup. Crashlytics.setUserIdentifier and the rest of onLoginFailed stay as they are. The wider sweep also covers the registration, edit-profile and folder fragments, which get the same treatment for Stream, rx Observable/Subscription, EventBus and FastAdapter types.

A test should show that behaviour hasn't moved. On resume, a saved login fills loginText and a missing one leaves it alone. The debug picker opens with the first account selected. Picking an account still triggers login(true). The forgot-password action starts RestorePasswordActivity when an activity is attached and does nothing otherwise. A failed login still reaches the Crashlytics reporting path. A compile-level check that no unclear short-named imports remain in the fragment would also catch regressions.